The collection and friend-list fragments are cluttered with dead locals. Each has a Gson instance built in network callbacks and never used, since parsing goes through MyTool.GsonToBean. Each also has checkbox-state booleans captured and then ignored, and unused densityDpi reads. These trigger lint warnings and mislead readers. Clean them up across the fragments without changing any behaviour.

In MyTopicCollectionFragment, both onResponse callbacks (the collection fetch and delCollections) create `Gson gson = new Gson()`. The very next line parses with MyTool.GsonToBean(s, ReturnData.class), so the instance is never touched. The item-click handler reads `boolean bo = checkBox.isChecked()` and then calls isChecked() again in the if-condition, so `bo` is dead too. Once both Gson locals go, the com.google.gson.Gson import has no users in this file and should go as well. I could rewrite the if to use the cached boolean, but simply deleting it keeps the toggle logic identical and avoids any chance of changing the order of reads against setChecked.

The same pattern repeats in sibling fragments: MyZixunCollectionFragment, MyCircleCollectionFragment, CollectionResumeFragment, Friend_allFragment, Friend_addFragment, PostAllFriendsFragment, PostGuanzhuFragment and PostFensiFragment. They have unused checkbox booleans, stray Gson locals, and `densityDpi` read from DisplayMetrics but never used. I'll sweep them together. Before dropping a Gson import in each file, I need to confirm nothing else there still uses Gson. Constructing Gson has no side effects, so removing it is behaviour-neutral. No new test is really needed. The existing behaviour to hold steady is that tapping a row in delete mode still flips its checkbox and the model's checked flag, and that a null ReturnData still shows the error toast. A compile plus lint pass confirms the cleanup.